In the definition (quality) picker, when the list passed in contains null entries, tapping a row can hand back the wrong definition, or none at all. Each row should always carry the definition whose title it shows, so that the quality the user picks is the quality that plays.

Today `setDefinitionData` keeps the caller's list as-is in `listData`, but it builds rows only for non-null entries, and none at all when `selectDefinition` is null. `onSelectSetTag` then tags the view with `listData.get(index)`. So row positions and list positions drift apart as soon as a null sits in the list. A row then gets tagged with a null or with a neighbouring definition, and the picked quality no longer matches the label.

I'll have `listData` hold only the entries that actually become rows, and add each one right where its `SpeedEntity` is created. That keeps the two lists aligned by construction. The other fix would be to translate a row index back into a position in the original list, which is more fragile. I could also strip nulls before the loop, but that leaves two places that must agree. With a null `selectDefinition`, `listData` simply ends up empty, which matches the empty row list.

A test should pass a list with nulls mixed in and check that each row's tag is the entity carrying that row's title. Whether callers rely on `listData` being the original list still needs a look.